The more-apps screen breaks when the remote config value for "more_apps" is malformed, empty, or lacks an application list. In those cases the screen should show a "No data available" message instead of failing, and the parse error should still be reported.

Right now the fragment reads the "more_apps" string from remoteConfig and hands it straight to gson.fromJson as a MoreAppResponse. It then makes the list visible and feeds the application list to the adapter. If the JSON is malformed, fromJson throws and nothing catches it. If the key is missing or blank, fromJson probably returns null. Either way the code goes on to dereference moreAppResponse or its getApplicationList() and crashes.

My fix is to wrap the parse in a try/catch, set moreAppResponse to null on failure, and send the exception to GeneralHelpers.reportException so bad config still shows up in reports. Then a single guard covers every bad case: a thrown exception, a null result, or a null application list. It calls isVisibleRecyclerView(false, "No data available") and returns early, which reuses the empty state the fragment already has instead of adding a new UI path. Guarding against an empty list is a separate question, so I leave that alone. Tests should cover three inputs: invalid JSON, an empty string, and JSON without the list. Each should show the empty-state message without crashing, and only the invalid JSON should be reported.